buildQueryString in HttpRequester throws a ClassCastException whenever a parameter value is anything other than a String or a Map, such as an Integer or a Boolean. Callers should be able to pass such values and have them written into the query string in their string form, while Map values keep contributing their own entries.

Right now buildQueryString checks whether each value is a String. If it is, it appends name=value. Every other value goes down the branch that casts it to a Map. So a number or a boolean throws ClassCastException, and the doc comment even states that as the contract. The fix is to flip the test. I check for Map first, and anything that is not a Map goes through the plain path, where string concatenation already calls toString. I also widen the local valueMap type to Map<String, Object>. The nested values are concatenated too, so a non-String inner value should probably print the same way and not fail. That inner loop still needs a look. The doc comment has to match the new behaviour.

There is one edge case. A null value used to fail in the Map branch, where the cast passed but keySet threw a NullPointerException. Now it is not a Map, so it probably gets written as "name=null". I won't add special handling for that here. Tests should check that an Integer value gives "n=5". They should check that a nested Map holding non-String values still expands into its own entries. They should check that String values are unchanged and that empty params still give "".